In the answer-editing screen, the loop that turns an answer's existing FAQ attachments into picture resources uses a throwaway name, `resource1`, right beside the loop variable `resource`. The two are easy to confuse. The code should read clearly with no change in behaviour, matching similar naming cleanups elsewhere.

When the activity loads an existing answer, it walks each FAQResource in `answer.getResources()`. For each one it builds a new Resource typed "Picture" and copies over the URI and the id as a string. It reads height and width from `BitmapUtil.getMediaModel`, attaches S3 information, and appends the result to `mResources`. After the loop it calls `updateResourcesUI()`. The local is called `resource1`, which sits one character away from the loop variable `resource` of a different type. A reader can easily mix up which object is the FAQResource source and which is the Resource being built.

I'll rename the local to `pictureResource` so the name says what it holds. This is a pure rename. Every call on it stays identical, and the loop, the type string, the `mResources` target and the UI update are unchanged. A broader refactor, such as pulling the conversion into a helper, is more than this needs. I don't expect any test to change. At most, a check that loading an answer with pictures still fills `mResources` with the same URI, id and dimensions would confirm nothing moved.